The permission-group helper class and its members carry names like `getSupportBackgroundTintMode`, `cancelAll` and `INotificationSideChannel` that say nothing about what they hold or do. Callers checking the Android version or picking a permission array are hard to read. The class and its members should have names that describe them.

The helper holds the storage, microphone and camera permission arrays. It also has a check that returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, a storage-tip getter, a denied-permission filter and a settings-tip dialog. Every name is meaningless, and `INotificationSideChannel`/`cancelAll` are each used for two unrelated members. In this file, the save and read paths in `removeItem` call `getSupportBackgroundTintMode.INotificationSideChannel()` to decide whether to write through a file path. That call is really a "runtime permissions apply" check.

I'm renaming the class to `RuntimePermissions` and giving each member a name that describes it, such as `needsRuntimePermissions`, `STORAGE`, `MICROPHONE`, `CAPTURE_CAMERA` and `showSettingsTip`. I'm not adding wrapper aliases, so every caller has to move in the same change. That includes this file, the web chrome client, the chat room activity, the Kotlin reward dialog, and probably other callers I still need to grep for. Behaviour must not change. A compile across the Java and Kotlin sources is the main check, plus a test that `needsRuntimePermissions` still flips at API 23.